A caller of LatchedFrameAwaiter can hang forever. If the gate opens between the unlocked `open` check and the moment the caller registers as a waiter, the caller is never resumed. Callers that find the gate opening during that window should continue instead of waiting.

Right now the awaiter reads `open` outside the lock and, if it is false, suspends. Inside `suspendCancellableCoroutine` it adds the continuation to `gate.waiters` under `gate.lock`. That leaves a window. If the gate opens after the first check but before the add, whoever opens it probably drains `waiters` before this continuation is in the list. The continuation then sits there with nothing left to resume it. Moving the whole check under the lock would serialize the fast path for no benefit. Instead I re-check `gate.isOpen` inside the same `synchronized(gate.lock)` block and call `continuation.resume(Unit)` right away when it is open. Otherwise I register the waiter. That needs the `kotlin.coroutines.resume` import.

Cancellation handling stays as it is. I still need to confirm that removing a continuation that was never added is harmless, and that opening the gate sets `isOpen` and drains waiters under the same lock. A test should open the gate in exactly that window, for example from a hook between the two checks, and assert that the caller returns.